Scrolling the article list sends like or unlike requests nobody asked for. When a row is bound, its like toggle gets its saved state restored, and that restore is treated as if the user had tapped it. Separately, a row whose item has no like information and no cached like status keeps the toggle and label of whatever item it showed before. Like requests should go out only on a real tap. Rows with no like information should show the not-liked state.

In the adapter's bind code for each record, the ToggleButton's OnCheckedChangeListener is attached before the setChecked calls that restore the like state. So those calls fire the listener whenever they change the checked state, which updates the label and posts a like or unlike for the current user id, for fresh and recycled rows alike. The restore also only runs when b.numInfo is non-null. When it is null the row is left as it was. That is odd, because the branch inside prefers DensityUtils.likeStatus over numInfo, so a cached toggle is ignored exactly when numInfo is missing.

I'll guard the listener with a flag that is true while binding and cleared once the restore is done. A one-element final boolean array can be captured by the anonymous listener. I'm not moving the listener after the setChecked calls. A recycled row still carries the previous item's listener, which captured the old b and holder, so the restore would fire that listener. With the flag, each newly attached listener stays silent during its own bind.

I'll widen the condition to also enter when a cached likeStatus exists. I'll add an else branch that unchecks the toggle and sets the "点赞" text and the like_img drawable. A test should bind rows with and without numInfo and cache, then rebind recycled holders, and assert that no like request is sent and the display is correct. It should also check that a real tap after binding still sends the request.